The IPay transfer screen still relies on an older set of helpers: a separate transaction cache, an older client for the remitter status call, and older session accessors for the outlet id and the money-transfer provider. The rest of the IPay area, such as the remitter workspace and the verify screen, now reads and writes a different cache and session data. After a transfer, the transfer screen can therefore disagree with those screens about the remitter, its beneficiaries and its limits. The transfer screen should use the same remitter lookup, cache and session data as the other IPay screens.

Today the transfer activity imports TransactionCache from the model package and refreshes the remitter through ServiceClient.getInstance(context).request with AppConfig.senderUrl or AppConfig.secondarySenderUrl. It takes the outlet id from session.getUserDetails().getIpayoutletid() and picks the provider branch with session.getDmrProvider(). The new IPay screens, such as IPayTabsActivity and the verify activity, use RemitterRequest from the network package, TransactionCache from the cache package, session.getLoginResponse() and session.getDmrType(). RemitterRequest.parse is what stores the remitter in the session and puts the beneficiaries and provider limits into cache.TransactionCache on "TXN". So a refresh through the old client probably updates state that the other screens never read.

I am switching the imports to cache.TransactionCache and network.RemitterRequest. The status refresh becomes RemitterRequest.getInstance(context).sendRequest with the same callback, URLs and params. I could wrap the old client so it also fills the new cache, but that would leave two lookups doing one job. Using the same request class keeps the parsing, including the dmr6Label split between TransferDetails and TransferLimits, in one place. The outlet id comes from getLoginResponse(), as it already does in IPayTabsActivity. Every provider check becomes getDmrType(). That includes the second block, where service code "503" goes to transferUrl and "DMR6" to secondaryTransferUrl; TransferClient itself stays as it is there.

The comparisons stay the same: AppConfig.primaryDmrProvider and secondaryDmrProvider map to ipayLabel and dmr6Label. RemitterRequest branches on that same getDmrType() value, so the branch the screen takes and the place where the limits land should agree. The fall-through when the type matches neither constant does not change. I still need to check that getDmrType() holds the same value that getDmrProvider() held, and whether anything else still uses the old cache or client before they can go.

A test should pin down these points. With the type set to the primary label, the status call goes to senderUrl and the transfer goes to transferUrl with "503". With the secondary label, the calls go to secondarySenderUrl and secondaryTransferUrl with "DMR6". The outlet-id param comes from the login response. After a "TXN" reply, the session remitter and TransactionCache.entries reflect that reply.